The help pages' text fields are misnamed. Each name is one step off from what it holds. The field called funnels holds the portals page, blocks holds funnels, wilderness holds blocks, and controls holds the wilderness warning. The field named for the victory screen actually holds the controls list. Anyone editing a help page, or writing a test that checks which page appears, is misled by the names. Each text field should be named for the page it contains. The player should still see exactly the same pages, in the same order, in the same places.

Today the how-to-play sequence in the paint code steps through cases that pass howToText, then funnelsText, blocksText, wildernessText and controlsText to drawTypingTextSmall. A separate screen passes victoryText in its case 0. On screen the order is correct: the intro, then two-way portals, funnels, blocks, the space wilderness warning, and separately the controls list. Only the identifiers are wrong.

The cause looks like a one-position shift. Each name sits one slot ahead of its content: funnelsText begins "~TWO-WAY~PORTALS:", blocksText begins "~  FUNNELS:", wildernessText begins "~  BLOCKS:", and controlsText talks about falling into the space wilderness. Because of the shift, the text that really is the controls page ended up in a field called victoryText. That is the most misleading case, since it suggests a win message that isn't there. The rest of the screen code around it still needs a look to confirm nothing else expects a real victory string.

There are two ways to fix this. One is to move the string literals so each existing name gets matching content. The other is to rename the fields so each name matches the literal it already holds. Both come to the same thing, but renaming makes the intent clearer. I will introduce portalsText for the portals page and shift the other names down one place: funnels, blocks, wilderness, and finally controls for what is now victoryText. The victoryText name then goes away completely, which is right because no victory text exists. Every use site in the paint switch has to change along with the fields. In the help sequence, case 1 becomes portalsText, case 2 funnelsText, case 3 blocksText and case 4 wildernessText. The other screen's case 0 becomes controlsText. The string contents and the drawTypingTextSmall arguments 18 and 12 stay exactly as they are, so what the player sees does not change.

Because funnelsText, blocksText, wildernessText and controlsText each end up on a different string, any reference to those names left unconverted would still compile but silently show the wrong page. So I need to search the whole class, and anything that reaches these fields by name, for every mention of the old identifiers, not only the switch cases. planetIntroText and howToText are not affected.

The menu test looks pages up by field name, so it has to follow the rename. The list of help pages for state 5 should become howToText, portalsText, funnelsText, blocksText, wildernessText. The page checked after the frames advance, which is the last help page, should be wildernessText. The page checked in state 6 should be controlsText. After the rename those expectations match the text on screen, which is the point: a test that asserts the wilderness page shows when the wilderness warning is on screen now reads truthfully. The order of states and pages the test walks through stays the same.